The add-device flow provider does not compile. Its `deviceName` and `deviceAlias` getters read the connect address and display id from the device model in a form the model does not offer. Those two values should be readable again, from the same sources as before, so the add-device module builds and the flow can report them.

In `AddDeviceFlowProvider`, `deviceName` reads `deviceModel.connectAddress` and `deviceAlias` reads `deviceModel.displayId` as properties. The neighbouring `deviceUid` already calls `getLoginCode()` as a function. That suggests `DeviceModel` probably exposes the connect address and display id through functions, not properties. I still need to confirm this in `DeviceModel`. Kotlin lets you use property syntax on Java getters but not on Kotlin functions named `getX`, so the property access fails to resolve. The same mismatch is being fixed elsewhere in the module, for example `getInstance()`, `getLocalRecord()` and `isKnownBusinessError()`.

The fix is to call `getConnectAddress()` and `getDisplayId()`. I am deliberately keeping the mapping as it is. `DeviceModel` now has its own `deviceName` and `deviceAlias` fields, and switching to those would change what the provider reports. That is out of scope for a build fix. A test should check that `deviceName` and `deviceAlias` return the model's connect address and display id.